The splash screen goes straight on to the next screen when its animation ends or its timeout runs out. It never checks whether this app version is still current. The splash should first ask for the app's status. If the app is not up to date, the screen shows the matching dialog. Only once that status has been handled should the splash move on, and only once. If no backend answers, the app should count as up to date so users are never stuck. The splash tests need to cover this new order.

Today `SplashViewModel` reacts to `SplashEvent.AnimationEnded` by emitting a single `ViewState` that carries the next intents. A second end, or the `LOADING_TIMEOUT` running out later, adds nothing. The test `theEndOfTheAnimationMovesOnAtOnceAndOnlyOnce` pins exactly that: one effect after the first end, still one after a second end plus the timeout, and that effect's intents point at `RootLoginActivity` because no session is stored. The other test builds `SplashActivity` under Robolectric, idles the main looper past the timeout plus 500 ms, and reads the started intents. Robolectric never plays the Lottie drawable, so there the timeout is what moves things on.

The need is an app-status check between the end of the splash and the move to the next screen. I am giving the view model a status source as a new constructor argument. Its wiring types are `RoadAssistanceIssueTypesDialogFragment`, built from a `RoadAssistanceSuccessResultActivity` with `fetchIssueTypes()` and a `ClaimIssueTypeCompanion`, and the status value is `ClaimIssueTypeserializer.UpToDate`. Those names are unclear for what they do, but they are the types the splash has to be built with. When the end (or the timeout) arrives, the view model asks once and emits a state carrying the answer as `issue`. The screen shows the dialog for that answer, or none when it is up to date. When the screen reports `SplashEvent.IssueHandled`, the view model emits the state with the next intents. The other approach the code suggests is to fold the answer and the intents into one emission. That would let the screen navigate before the user has seen a blocking dialog, so I keep them as two steps.

The edge cases are about repetition. A second `AnimationEnded` and a later timeout must not ask again or emit again, and two `IssueHandled` events must move on only once. In the end-to-end test there is no fake source. The status request goes out on the network's threads, and with no backend answering it counts as up to date. Idling the main looper for the timeout is therefore no longer enough, because the answer arrives off the main thread. I add a bounded wait: up to 100 rounds, and while the activity is not yet finishing, sleep 50 ms and idle the main looper again. That keeps the test from hanging if something goes wrong. The doc comment needs a note on why the wait depends on the status coming back.

Besides the test, the production view model, its injection setup and the splash activity all need the new argument, and the activity needs to render the status dialog and send `IssueHandled`. I still need to check those and any other place that constructs `SplashViewModel`.

The unit test, renamed to say it asks once and moves on once, should use a fake source that returns `Result.Success(UpToDate)`. It should assert that the first end yields exactly `listOf(ViewState(issue = UpToDate))`. A second end plus the timeout should leave the count at one. Two `IssueHandled` events followed by an idle should bring the count to exactly two, and the second effect's intents should name `RootLoginActivity`.